The week schedule screen reads a day's swap entries (warnings) and advertised entries (alerts) through explicit casts to `VacationDetail` at every use. The same pattern of casting list elements to a model type recurs in other schedule and shift screens. These casts clutter the code, hide the element type of each list, and would only fail at runtime if a list ever held the wrong type. The code should read these entries directly as their declared type, without casts or the imports kept only for them. Labels, colors, request type and request number must behave exactly as they do today.

`WeekScheduleFragment` asks a `ScheduleData2` day for its warnings and alerts in several places. It casts each element to `VacationDetail` before calling `getUnits()` or `getRank()`. Those places are the check that sets `loggedInUserRequested` and `isShiftAdv`, the loops that pick `reqType` ("MySW" or "MyAD") and `reqNo`, the text chosen in `setRequestLabel`, and the loops that color a task button by comparing `getShiftSeqNo()` against each entry's units. The casts exist because the element type of those lists is not visible to the compiler at the call site.

The cause is probably the element type of those day accessors, which give callers nothing more specific than a plain object. Once `getWarnings()` and `getAlerts()` return lists of `VacationDetail`, every cast here is redundant. The `VacationDetail` import is then only kept alive by the casts, so it can go as well. The fragment's own logic does not need to change. Reading the elements as their declared type also turns a possible runtime `ClassCastException` into a compile-time guarantee about what the lists contain.

I could keep the casts and just add generics to the models. That would leave noise that hints the types are uncertain. I could also pull each element into a local variable. That is a wider rewrite than needed and makes it easier to change behavior by accident. Dropping the casts in place keeps every condition, comparison and loop exactly as it is. Only the way the element is reached changes, so it is easy to check line for line.

The same work applies elsewhere, and each file depends on its model accessor being typed. The address lookup in `StoreScheduleAdapter` needs `getReleasedUnits()` typed. `ShiftTradeBoardFragment` needs `getTasks()` typed, for the element it passes to `ShiftRowInflater.inflateNoteRow`. `ESSMainOtherShiftRequest` needs the response list and the employee list typed. `CalendarSyncFragment` needs its group map, unit contact map, paragraph list and slider config map typed. Imports that served only the casts (`ShiftResponse`, `ReleaseTarget`, `SliderConfig`, `UnitInfo`) come out there too. Every other caller of these accessors still needs a look, because a caller that stores an element as a different type would stop compiling.

For edge cases, the null and size guards stay the same, and the comparisons keep using `==` between `getUnits()` and `getTableCount()` or `getShiftSeqNo()`. Whether the values are primitive or boxed is set by the model getters, not by the casts, so removing the casts does not change how they compare. `reqNo` is still built from the first matching entry's `getRank()`, and stays empty when no entry matches. The label priority stays the same: advertised, then extra work request, then swapped, then offered.

A test should pin down that behavior is unchanged. For a day whose first alert's units equal the section's table count, the label should read the advertised string. For a first warning matching instead, it should read swapped, provided no pending items come first. The `reqType` and `reqNo` pair should match the first matching entry's rank. The button should take the advertised or swap color only when a task's shift sequence number equals an entry's units. A compile check across the project confirms that every typed accessor lines up with its callers.